In DashboardTest, two tests (the PRO-server-as-free-user offer test and the config-load-error test) each spell out the same setup by hand. They write a JSON server into the "key_server" setting, switch off "key_find_min_clients_server", commit, and open the dashboard. The copies make the tests noisy and easy to let drift apart. Any further test that starts from a saved default server would copy the block again. The file should offer one shared way to open the dashboard with a given saved server. Both tests should read as one line of setup, and their behaviour should not change.

Right now proServerAsFreeUserOpensTheOffer and configLoadErrorShowsItsMessage each chain settings.edit().putString("key_server", json).putBoolean("key_find_min_clients_server", false).commit() and then call open(). The only thing that differs between them is the JSON string. The class already has a few setup helpers near open(), such as openOneCountryBuild, each with a one-line doc comment. So the obvious fit is another helper of the same shape that takes the server JSON as a parameter. It would be something like openWithSavedServer(String server), declared throws Exception like open().

I'd rather not build the JSON inside the helper from name, country, ip and status arguments. The tests deliberately use specific values, such as a PRO status and an address the API no longer serves. Passing the raw string keeps each test's intent visible and keeps the helper tied to exactly what gets stored. The helper also has to keep commit() rather than apply(), so the preferences are written before open() starts the dashboard. It must set the min-clients flag to false as well, or the automatic choice of server would override the saved one.

Nothing outside this test class needs to change. Both tests keep their existing assertions: the selected server name text, then the OfferFragment after clicking connect, or the error_loading_config message. If those assertions pass exactly as before, the refactor has preserved behaviour. The helper's comment should say what state it produces: a saved default server and no automatic choice of server.